The concrete presenter classes carry unclear names. The main screen's presenter is called MainPresenter2, and the record-list presenter is called MyRecordPresenter2. Neither name says which interface it implements, and they don't match the Impl naming that other presenters such as CommentsPresenterImpl already use. Rename them to follow that convention so the code is easier to read and navigate. Behaviour must stay exactly the same.

MainPresenterFactory implements Factory<MainPresenter2<V>>. Both get() and createPresenter() build a new MainPresenter2 on every call from the current dataSourceProvider, schedulerProvider and contextProvider values. The class itself implements MainPresenter<V> and has an @Inject constructor taking DataSource, CompositeDisposable and Context. I'm renaming the class to MainPresenterImpl, which follows the convention used for CategoryListPresenterImpl, FavoritesPresenterImpl and CommentsPresenterImpl. In this factory, that means changing the generic bound, both return types and the constructor call. Argument order and the fetch-per-call behaviour stay as they are.

The rename has to land everywhere at once or the build breaks. That covers the moved class file, the MainPresenter2 import and provideMainPresenter binding in ActivityModule, and the parallel rename of MyRecordPresenter2 to RecordListPresenterImpl in RecordPresenterFactory and its module binding. Other references, such as generated Dagger code or string mentions, probably need a grep. I'm not adding a deprecated alias, because two names for one class is the kind of confusion this is meant to remove. Tests only need to confirm that the graph still compiles and that each get() still returns a fresh instance.